The key content description generator obtains a TypedArray of icon ids and descriptions but never gives it back, either when the length check fails or after the map is filled. This leaks a pooled resource. It should be released on both paths.

The lazy lookup in KeyContentDescriptionGenerator calls obtainTypedArray on resource 2131361842. It checks that the length is even, because the array holds alternating icon resource id and description pairs. It then fills iconDescriptions by reading getResourceId(i, 0) and getString(i + 1). A TypedArray is meant to be recycled once you are done with it, and nothing here ever calls recycle. When the length is odd, the method throws a RuntimeException with the array still held. The normal path also drops it after the loop.

I add recycle just before the throw and again right after the loop. All reads finish inside the loop, so the array is no longer needed by then. A try/finally would also cover exceptions from getString. But the only failure this code expects is the odd-length throw, and two explicit calls keep things simple.

A test should check that a good array ends up recycled. It should also check that an odd-length array is recycled and the same "Invalid length of icon_content_decriptions" exception is still thrown. The lookup result from iconDescriptions.get(iconId) must not change.